The fragments import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also import BaseFragment from scattered packages, base in some and app.base in others. These no longer resolve, so the build breaks. The imports need to point at the current refresh library and the project's own base package so the fragments compile again.

This fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and BaseFragment from the bare package base. Its siblings do the same, and some pull BaseFragment from app.base instead. RefreshLayout and OnRefreshLoadMoreListener also come from the old smartrefresh package. The refresh dependency has probably moved to the newer SmartRefreshLayout artifacts, which live under com.scwang.smart.refresh.layout. BaseFragment now sits at com.sytavo.hainanexpo.base. Nothing resolves until every import follows.

I am only repointing imports, not adding aliases or shim classes in the old packages. Shims would keep two homes for the same types and hide the inconsistency. I expect the class names and the api and listener subpackages to keep their layout under the new root, but I still need to check for renamed methods on the refresh layout. Layout XML that names the old fully qualified view class also needs updating, along with the Gradle dependency. The real test is a clean compile. After that I'll check that pull-to-refresh and load-more still fire on one list screen.